The WeChat login screen (WXEntryActivity) still casts every result of AppUtils.parseJson to the target class by hand. That happens for the user info in both onSuccess handlers, and for the access token info and error info in processGetAccessTokenResult. The casts repeat the class already passed as the argument and make the code noisier to read. Other parts of the app carry the same kind of redundant casts on typed getters, list elements and object-store loads, and those are being tidied at the same time. The wanted outcome is cleaner code with no change in how WeChat login behaves.

In WXEntryActivity each call to AppUtils.parseJson passes the class literal and then casts the result to that same class: WXUserInfo in two places, plus WXAccessTokenInfo and WXErrorInfo. Dropping the casts only compiles if parseJson is declared generically, returning the type bound to its Class argument. It probably is, because the matching cleanups elsewhere drop casts on ObjectFileStore.loadObject and on elements of typed lists. I still need to check the parseJson signature itself. If it returns Object, the casts have to stay, or the signature has to become generic, which would touch every caller.

The casts add nothing at runtime. A generic return causes the same checkcast at the assignment. So if parseJson ever hands back an object of the wrong type, the failure is the same ClassCastException as before. A null from parseJson would still fail the same way. In processGetAccessTokenResult, wxAccessTokenInfo.toString() or wxErrorInfo.toString() is called right away. In the onSuccess handlers, getUnionid() is called on wxUserInfo, though in the first handler only after it builds the params map with the access token and openid. I am not adding null checks, because that would change behaviour and is outside this tidy-up. I am also leaving the rest of each method untouched: the unionid branch, the chatCallBack calls and finish().

The same sweep covers other files: adapters reading getProductSpecs().get(0), listeners on typed item lists, and Intrinsics calls with needless Object casts. The list reads among those only compile if the collections involved are properly generic, so the build is the main check. For a test, I would feed sample token, error and user JSON to parseJson and confirm the fields come back as expected. That, plus a working WeChat login, should show the login flow behaves as before.